Opening the Link Load Balancing Wizard from the Link Optimizer's device action can freeze the whole console. This happens when the device does not answer one of the tables the wizard reads while it opens, such as the group table's maximum size. The event thread then waits forever and the window never appears. A table that cannot be read should not hang the interface. The wizard should open with whatever it did manage to read, and the user should be able to go on to the ISP Configuration step. A test against the simulated Link Optimizer should guard this.

In DeviceConfig, the background fetch of a config object catches any exception, logs it at INFO and calls notifyAll on the DeviceConfig. It never changes the object's state. A caller in getConfigObject that waits for the object probably wakes, sees the state is still not CONFIGURED, and waits again, with nothing left to wake it. The wizard builds its frame on the event thread, so one unreadable table stalls the whole GUI. One fix would be to have getConfigObject time out, but that guesses at a delay and still stalls the event thread for that long. The other would be to let the failure travel back up to the caller, but the wizard's construction doesn't expect that.

My approach is to treat a failed fetch as done with what was read. In the catch block, I set the config object's state to CONFIGURED before the notifyAll. The waiter then goes on with partial data, which matches what the user wants here. I still need to check whether any code reads CONFIGURED as "fully read" and would misbehave with missing values. The logging stays as it is, so the failure is still recorded.

The test should reproduce the device-action path. It starts the simulator, marks slbGroupTableMaxSize.0 on 127.0.0.33 as unreadable, and loads the tigon dats plus the ALO delta into an SnmpProvider. It then builds the WizardFrame inside EventQueue.invokeLater rather than on the test thread, because that way a hang holds the event thread while the test thread can still poll. It polls for the frame for a bounded time (300 tries of 100 ms), so a regression fails instead of hanging the build. It then clicks Next in "Link Load Balancing Wizard - 127.0.0.33" and checks that "ISP Configuration" appears, which shows the event thread is still responsive. Finally it disposes the frame on the event thread and closes the session in finally.